When the payments page is opened from a click action with interaction id "payments_page", its reload events reach the dashboard, but the dashboard only does a plain refetch and ignores the refresh data carried by the event. The page should reload using that refresh data, so the dashboard reflects what the payments flow reported.

In ClickActionHandler, when the action carries interactionId "payments_page" and the host is a PaymentsHost with an eventSource, the handler subscribes that source to EventBus under the PaymentsPageEvents key. On the wallet dashboard side, the dialog listener is a DialogCallbackRouter with a lambda that always calls fetchData(RequestType.NORMAL, null), so whatever refresh data the event carries is thrown away. The payments events are being reorganized under a shared key, and the dashboard listener becomes a DialogCallbackRouter(this, 13) that probably routes to a dashboard branch able to read the event's refresh data.

Here the only change needed is to subscribe with PaymentsEventKey instead of PaymentsPageEvents, so the subscription matches the key the router now listens on. The interactionId check and the null-safe chain on eventSource stay as they are, so other interactions and hosts without an eventSource are still skipped. Other places that publish or subscribe with PaymentsPageEvents probably need the same switch, and that needs a look. A test should check that a "payments_page" click subscribes under PaymentsEventKey and that an event published there reaches the dashboard with its refresh data.